Several shared types (TriggerSource, PullImageStore, CoreHolder and others) are moving to Kotlin-style members. DownloadPreDetect still calls them through the old free helper and getter forms, so it no longer compiles. It needs updating to the new API while pre-detection and pull-count decisions stay exactly as they are.

Today DownloadPreDetect checks whether the network is allowed by passing the trigger source to a standalone isNetworkAllowed helper. In checkPullImageCount it reads the pull count through PullImageStore.getInstance() and the thresholds through CoreHolder.instance.getOuter(). Those types now expose an extension-style TriggerSource.isNetworkAllowed(), a PullImageStore.instance property, and an outer property on CoreHolder. Other callers, such as RealtimeUpdateViewModel and PullImageDispatcher, are switching to the same forms. The simplest fix is to call these directly here as well. Adding local wrappers would keep two styles alive and hide the migration.

The logic has to stay the same. The negated network check still leads into the reachable-but-not-USER_FORCE_PREDOWNLOAD branch. The slide and light tag choice is untouched, and the limit is still inclusive: count >= threshold means the quota is spent. A test should cover the cases count == threshold (exhausted) and count == threshold - 1 (allowed) for both slide and light sources. It should also cover a trigger whose network is disallowed while the device is connected.